A user who belongs to no chamber cannot get a working personal profile from the business card entry on the Me tab. Opening their own card should show their name, and tapping the first info row should dial their own phone number, the same as for chamber members.

Right now the business card path from the Me tab is only exercised for a chamber member, "林晓峰", whose profile shows a member count ("共 1人"). A user with no chamber membership probably hits a branch in PersonalProfileActivity, or in the data it loads, that assumes a chamber exists. The result is likely an empty or broken profile and an info list with no usable phone row. I need to find where the profile data is built and make the no-chamber case fall back to the user's own details instead of chamber-derived ones. That way the name still renders and the phone row is still populated.

The test should log in as "13714000003" / "陈立" and open the card. It should wait for the name to appear, then click row 0 of rv_info. Finally it should assert that the next started activity carries the data "tel:13714000003", which pins down that the number dialled is the user's own.